The "mine" pages (my courses, my combos, gift courses and the coin log) often come up empty, or are loaded as a logged-out user, even though a token is stored. The lists fetch once, before the stored token has been read, and never fetch again when it arrives. Logging out is also unreliable: the local user deletion and the logout callback can run more than once. The lists should load with the real token as soon as it is known and reload on refresh. Logging out should delete the user once and call back once.

Right now userCourse, userCombo, giftCourse and coinLogList are each one Pager built when the view model is created. Each PagingSource factory reads _token.value when the Pager makes a source. At that point the token is usually still the empty initial value, because getToken fills _token later from the data store. So the first page is requested with an empty token, and nothing ever makes those Pagers build a new source. The order list a little further up already avoids this: it wraps its Pager in _refresh.flatMapLatest, so each refresh emission produces a fresh Pager.

I'll wrap these four lists the same way, in _refresh.flatMapLatest. Each refresh then builds a new Pager whose factory reads the current token. In getToken, right after assigning _token.value, I'll call onRefresh so the lists rebuild once the token is known. I could key the lists on _token directly, but going through _refresh keeps one trigger for both a token arriving and a user pulling to refresh, and it matches the pattern the file already uses. Invalidating the current PagingSource would also work, but it needs a handle on each source, which the file has no place for today. I should confirm that onRefresh really causes a new emission every time it is called. If _refresh conflates equal values, repeated refreshes would do nothing. The doc comment above the lists needs updating to say the lists are rebuilt on refresh and that getToken triggers a refresh.

There are some edge cases. The getToken collection runs until the view model is cleared, and each call adds another collector. That means one token change can trigger several refreshes. flatMapLatest cancels the older Pager, so the extra refreshes cost a reload but should not leave stale lists. A token change to an empty string, such as the one clearUser writes, also triggers a refresh. The lists then reload as logged out, which is what we want after logout. The coin balance already re-queries on every token change, including the initial empty one, so that part needs no change.

The logout problem is in clearUser. It writes an empty token and then collects the KEY_PHONE flow from the data store. That collection never completes, so deleteUser and the callback run for the first phone value and again for every later emission, for example when the phone key is cleared or rewritten. The callback, which probably navigates away, fires more than once. I only need the phone as it is at that moment, so I'll add take(1) before collect and import it.

A test should store a real token and phone, open each mine page, and wait until the seeded data shows up: course C1004, the coupons and the gift course. That proves the lists load with the token rather than the empty initial value. A second test should log out and check that the stored token is empty, that the user row is deleted, and that the callback runs exactly once even if the phone key changes afterwards.